In FontPreference, the field holding the dynamically loaded Persister is named fontPersister, which does not match how the rest of the preference code refers to its persister. Give it a plain, consistent name so the class reads cleanly, without any change in behaviour.

FontPreference keeps a Persister in a private field, fontPersister. When a persister class name is configured, it is loaded reflectively with Class.forName(persisterClass).newInstance(), and any exception is caught. The field's name repeats the "font" that is already clear from the class, and it probably differs from the name other preferences use for the same role. The fix is only a rename to persister. I am choosing this over adding an accessor or reworking how the persister is created, because nothing about its behaviour needs to change. The odd statement that assigns a message into a throwaway Object array also refers to the field, so it has to follow the rename, and it should still have no effect.

Beyond the declaration and the reflective assignment, every other place in this class that reads fontPersister, probably when saving or loading the font value, must also be updated, or the class will not compile. Since the field is private, nothing outside the class should break, but I still want to search the project for the old name. The compiler will catch any missed reference. A test only needs to confirm that a configured persister class is still instantiated and used to store and restore the chosen font, and that a bad class name is still caught.